In the upload dialog, a user can edit the start page field, but the upload ignores that edit. It always sends the page the dialog was opened with, while the end page does follow the input. The upload should send the start page the user actually entered, parsed the same way as the end page, so page ranges are recorded correctly.

Today uploadPost reads the name, description and et_to_page from the dialog, and trims leading zeros from the to-page text before parsing it as an Int. For the start page, though, it passes mFromPage straight to downloadUpload.initUpload. So whatever the user types into et_from_page is thrown away. The doc comment even states this behaviour. The fix is to read et_from_page the same way as et_to_page, using trimStart('0') and then toInt(), pass that value in place of mFromPage, and update the comment to say both pages come from the input.

I'm reusing the existing parsing so both fields behave the same way. That also means they share its edge cases. An empty field, or one made only of zeros such as "0", trims to an empty string, and toInt throws. Non-digit text throws too. Whether the input type or earlier validation stops these needs a look. A test should check that an edited start page like "09" reaches initUpload as 9.